In the teacher info screen, the loop that builds one thumbnail per video copies its counter into a final local named `y`. That name reads like a coordinate, not a position in the list. Please give it a clear name so the click handler is easier to follow, with no change in behavior.

Inside the loop over `list`, each iteration copies `i` into a final local so the anonymous `View.OnClickListener` on the image can capture it. In `onClick` it is used to look up the item whose video URL goes to `PlayUtil.play`. Right now that local is called `y`. Next to the layout and image code, that suggests a vertical coordinate, and readers can easily mistake what `list.get(y)` fetches. I'm renaming it to `index` in both places: the declaration and its one use in the listener. The final copy itself has to stay, because the inner class needs a captured per-iteration value and can't use the changing loop counter.

This is a rename only, so each click should still play the video of its own item. A quick manual check is enough: tap two different thumbnails and confirm each plays its own clip.

I'm leaving the `Log.e` call alone even though it always logs `list.get(0)`. That's a separate concern from this rename.